The gallery grid adapter and the picker activity carry casts that do nothing, which adds noise and probably lint or IDE warnings. These should be cleaned up so the code reads clearly, while grid rows, document size display and document ordering behave exactly as before.

In GridViewAdapter, findViewById already returns a View, so casting its result to View for viewOverLay does nothing. File.length() already returns a long, so the (long) cast before storing fileSizeInBytes is also a no-op. In CustomPicker, the (List<File>) cast on mainFileList before Collections.sort looks redundant as well. That holds only if mainFileList is already declared with a type that Collections.sort accepts with a File comparator. I still need to check that declaration before dropping the cast.

I am only taking out casts, not changing behaviour. The other casts to AppCompatImageView, ProgressBar and ImageView stay, because they narrow the type and the holder fields need them. A missing file still reports length 0, and Formatter shows that as a zero size, so the existing comment still holds. No new test should be needed. The check is that the code compiles without warnings and that document sizes and ordering look unchanged.